The preview screen crashes in two situations. If it is stopped and brought back before its delayed page setup has run, it should still come back cleanly and land on the requested page. When it is opened from the gallery sheet, the items are still being converted for a moment after the screen appears. Tapping share or another action during that time should do nothing instead of crashing, and should work once the items are ready. Closing the screen before the conversion finishes must not crash either.

In PreviewActivity, onResume checks that viewPager is non-null and that isStop is set, then calls viewPager.getAdapter().instantiateItem to play the current page's video. The pager is built in a delayed step, though. If the activity pauses, stops, restarts and resumes before that step runs, the view exists but has no adapter, so this call throws. onClick has a similar gap. Every action except iv_cancel calls mStudioModel.getPath() to check that the file still exists. In gallery preview mode, mStudioModel stays null until ConvertData has run, so a tap that comes early dereferences null.

The fixes are guards at the points where the code runs too early. In onResume I add a check that the adapter is non-null. The delayed setup should then choose the current page on its own once it runs, so skipping the resume-time play loses nothing. In onClick I return early for any view other than iv_cancel while mStudioModel is null. I could disable the action buttons until ConvertData completes, but then I would have to track and restore every button's state. A single guard at the top of onClick covers all the actions and keeps cancel working, so the user can still leave.

Closing the screen while the conversion is still running is the third case. The conversion should be allowed to finish, but it must not rely on the list the destroyed screen let go of. I still need to check how ConvertData's completion behaves after onDestroy. The companion gallery work probably counts active loads so that the home screen releases the shared lists only when nothing is running. I also need to confirm that Host can hold background work so the test can keep the conversion pending.

The tests in PreviewActivityTest need to cover three things. First, launch with PUT_PHOTO_MODEL set to 1, cycle the lifecycle through pause, stop, restart, start and resume right after setup, let the handler run, and assert that view_pager's current item is 1. Second, set up a gallery-mode preview: seed GalleryUtils.galleryDialogList with one GalleryModel that points at the photo, hold background work, and open with PUT_IS_GALLERY_PREVIEW. Tapping iv_share must start nothing. After idling, the same tap must start an activity. This needs assertNotNull plus imports for GalleryModel, GalleryUtils and ActivityController. Third, pause, stop and destroy that gallery preview and then idle. That test passes as long as nothing throws when the conversion ends.